The cancellation request model and its sibling request models (QuadeLix, SolbeLorInstallation, WaterBillCertification and others) depend on helpers with unclear names. One annotation carries the JSON field names, and one class does the parameter null checks and the null-safe equality. Nobody reading the code can tell what these helpers are or which library they come from. The models should use the standard Gson serialized-name annotation and the usual Kotlin intrinsic checks instead. The JSON keys, parcel layout and equality behaviour must stay exactly as they are, so that stored and transmitted data keeps working.

Today `WaterServiceCancellation` marks each field with `@b_2("...")`. The strings in those annotations are the serialized names, for example "lovWaterUserRegistration" for `userRegistration`, "tel" for `telephone` and "locationCoordinate" for `coordinate`. `writeToParcel` and the creator both start with `h_2.f(x, "name")`, which works as a non-null parameter guard. `equals` compares each of the seven fields through `h_2.a`, which behaves as a null-safe equality. The class also imports `ViewInflater` from a `helper` package. What these short names actually are is unclear, and that is the whole problem. A maintainer cannot tell from the code that `b_2` decides the wire names, or what `h_2.f` throws on null.

I want the code to state its dependencies directly. The annotation becomes Gson's `SerializedName`, the guard becomes `Intrinsics.checkNotNullParameter`, and the comparison becomes `Intrinsics.areEqual`. I keep the Kotlin intrinsics rather than rewriting the code with `Objects.equals` or hand-written null throws. That way the behaviour stays the same: the intrinsics do the same jobs and keep the parameter name in the exception message. The change is a rename of what is called, not a new implementation.

I also can't drop the annotations and let the field names drive serialization. The Java field names here differ from the wire names: `telephone` against "tel", `coordinate` against "locationCoordinate", `userRegistration` against "lovWaterUserRegistration". The annotation strings must be copied exactly, character for character. Otherwise the JSON keys change silently, and the server or any cached payload stops matching. The parcel code must stay as it is. The comments insist that the presence flags, size and files are written and read in one fixed order, and this work has no reason to touch that order.

The `ViewInflater` import moves from `helper` to `common`. Before compiling I need to check that the class really lives in that package now. I also need to find every other file that still imports it from the old location. The same pattern of helpers appears in `QuadeLix`, `SolbeLorInstallation`, `WaterBillCertification` and probably more request models. All of them need the same treatment, so that no file still refers to the old names. Once nothing uses `d6.h_2` or `f2.b_2`, I should also check whether they can go away entirely.

For edge cases, `equals` has to keep treating two null fields as equal and a null against a non-null field as different. `areEqual` handles that the same way. `writeToParcel` and `createFromParcel` should still fail fast when given a null parcel. The stability of `hashCode` is outside this change, and a mismatch with `equals` would not show up in the tests below.

A test should serialize a fully populated instance with Gson and check that the JSON contains exactly the keys "lovWaterUserRegistration", "tel", "locationCoordinate", "locationDescription", "description", "image" and "fileList". It should then deserialize the JSON back and check that the result equals the original. A second test should round-trip instances through a Parcel, both with every field set and with the nullable `LovData`, `Location` and `fileList` left null, and check for equality. A third should pass null to `writeToParcel` and to `createFromParcel` and expect the null-parameter exception.